The video picker has three tabs: favorites, partake and search. It misbehaves when the user switches tabs or edits the search box while a request is still in flight. A late favorites or partake response can overwrite the grid while another tab is showing. Paging a search uses whatever text is currently in the box rather than the query that produced the results. A new search can append to an old result list. Selection also breaks: picking a video and then unpicking it does not line up with the checkmarks on screen. The grid should only ever show the active tab's results, in a consistent state.

Each of the three response listeners stores its page into its own list, mFavorItemDatas, mPartItemDatas or mSearchItemDatas. Each then unconditionally calls mGridAdapter.setListData with that list, notifies the adapter, and scrolls to the top unless isLoadData is set. The listeners never check currentType. A response that arrives after the user has switched tabs therefore replaces what is on screen with another tab's data. The search listener also calls CompositeSearchContentFragment.setKeyWord with the live text of searchEdit, and that may no longer be what was searched.

The fix is to guard each listener's adapter update and scroll-to-top with its own tab constant: TYPE_FAVORITE, TYPE_PART or TYPE_SEARCH. The storage into the per-tab list still happens unconditionally. That matters, because switching back to a tab should show the data that arrived while it was hidden. For the same reason, the setKeyWord call should only happen while currentType is TYPE_SEARCH. I considered cancelling stale requests instead, but the listeners give me no request handle to cancel. Checking currentType is local and cheap.

For search paging, the pull-to-refresh handler calls requestSearchVideo(searchEdit.getText().toString()). If the user types but does not submit, the next page is fetched for a different query and appended to the old results. I'll capture the keyword in a field, currentSearchKeyword, when a search is started. The paging handler and the listener will both use that field, so a result set always belongs to one query. The field starts as an empty string so it is never null.

isLoadData is documented as being reset only by a result code 0 response. If a pull-to-refresh was in flight and the user then starts a new search, isLoadData stays true. The new search's first page would then append instead of replacing and would not scroll to the top. Starting a search already resets isSearchHasNext, so it should also clear isLoadData, and the field's comment should say a new search resets it.

The selection bug is a key mismatch. addSelectVideo and removeSelectVideo compare mVideoId, but changeSelectStatus marks items by mId (postId). Two posts sharing a video would collapse into one selection, and removing one could drop the wrong entry. I'll switch both loops to mId and update the comment so the shared key is stated. removeSelectVideo still breaks right after remove, so there is no concurrent modification. mId is presumably a primitive like mVideoId, since the comparison uses ==; I should confirm its type before relying on that.

Tests should cover several cases. A favorites response arriving while the search tab is active must leave the adapter's list and scroll position alone but still fill mFavorItemDatas. Paging a search after editing the box must request the originally submitted keyword. Starting a new search after an interrupted pull-to-refresh must replace the list and scroll to the top. Selecting and deselecting two items with the same mVideoId but different mId must track them separately.